The SeekBar and SeekBarSpeed widgets get their styleable attribute array from a separate hand-kept holder rather than from the generated resource class. The array and the index constants it is read with can drift apart. Both widgets should use the generated SeekBar styleable directly.

Right now SeekBar calls obtainStyledAttributes with StyleableIds.SeekBar, a separate holder that lives in app.ble. It then reads values with R.styleable.SeekBar_seekMin and R.styleable.SeekBar_seekMax. The indices come from the generated R class, but the attribute array does not. If the hand-kept array ever differs in order or contents from the declare-styleable, the index lookups give the wrong attributes. SeekBarSpeed shares the same styleable and has the same pattern. Taking the array from R.styleable.SeekBar keeps the array and the indices from one source.

In both widgets I swap the array argument and drop the now-unused StyleableIds import. ResourceIds stays, since it is probably still used elsewhere. Other callers of StyleableIds among the further changed files still need a look before the class can go. The defaults passed to getInt stay as they are: 0/100 in SeekBar and 1/10 in SeekBarSpeed. A test should inflate each widget with seekMin and seekMax set and check that those values are what gets read.